The fragment subcomponent modules, including the one for AddContactFragment, are declared against an unclear injector type, `garteto.hf.c` and its nested `c.a`. They should use Dagger Android's standard injector and factory types, so the injection graph reads clearly and is consistent with the generated component code.

Right now ContactActivityModule declares ContactComponent as extending `c<AddContactFragment>`. Its nested ContactComponentFactory extends `c.a<AddContactFragment>`. The `@Binds` method binds that factory to `c.a<?>`. The names `c` and `c.a` don't say what they are. Judging by the shape, `c` is the per-target injector and `c.a` is its factory. That matches dagger.android's AndroidInjector and AndroidInjector.Factory. The main component is moving to DispatchingAndroidInjector and AndroidInjector, so these modules need to bind the same types or the maps won't line up.

The fix is to swap in the proper types. I'll import AndroidInjector here instead of `garteto.hf.c`. The other subcomponent modules get the same treatment, written there with fully qualified names, and the `@Subcomponent` structure stays untouched. Every sibling module should be converted, or the multibinding probably fails. A test should confirm that the component builds and that AddContactFragment gets injected through the dispatching injector.